The login screen only offers phone-and-password sign-in. Users who want to sign in by phone alone have no way to get there from it. The screen should offer a control that opens the phone-based login flow.

The screen also still relies on base classes, helpers and an old network package with unclear short names that the other activities are dropping. It should use the same standard AppCompat base, font context wrapper, shared app helpers and shared network package as the rest of the app, so that it keeps building and behaving the same. The login request should be sent the way the shared network layer now expects, still carrying the user's session token.

Right now LoginActivity extends a class named `l` and wraps its base context through `g_2.a`. In onCreate it calls `App.a(...)` and `n.l(true)` before inflating activity_login. saveCookieAndProceed writes "COOKIE" through `App.d`. The login call builds a HttpRequest from the app's own network.http package and calls `send(map, ErrorLogListener)`. These names are unclear, and nothing on the screen leads to phone-only login.

MainWeb, ActivitySplash and ResetPasswordActivity are moving to AppCompatActivity, `ViewPumpContextWrapper.wrap`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `App.init` and `App.preferences`. Their HttpRequest and NetworkUtils imports now come from app.network. If LoginActivity keeps the old names, it probably stops compiling as soon as App's members are renamed and the old package goes away. I'll switch to the real names directly rather than keep aliases around. The call order in onCreate stays the same: init App, set the theme, enable vector resources, request no title, then set the content view.

For the new entry point I'll attach a click listener to `R.id.login_by_phone` that starts `LoginByPhone`, next to the existing support and reset handlers. Several things still need checking. The layout must define that view id. The activity must exist and be declared in the manifest. The `send` call becomes `postWithToken`, because the app.network HttpRequest is meant to attach the stored token. The URL, phone, password and "force_update" value "fu1" stay exactly as they are. LoginResponseHandler and ErrorLogListener have to fit the listener interfaces of the new package. ActivitySplash shows the response callback is now called `onResponse`, so those listener classes probably need the same rename. The no-network path through NetworkUtils keeps its behaviour; only its import moves.

A test should tap the phone-login control and check that LoginByPhone is launched. It should submit credentials and check that the request still reaches the same endpoint with the same three fields, now through the token-carrying post. After a successful response, the cookie should land under "COOKIE" in `App.preferences`. Another test should check that with no connectivity the retry flow still appears instead of a request being sent. Finally, the screen should still show the custom Poppins fonts through the ViewPump wrapper.